The card-reader and headset code is hard to follow because several names don't say what they hold. The reader command object is called commandtest, the error dialog showErrorDialog2, the zero placeholder key check_key, and the singleton field _self. In the callback, the MAC result is posted with a bare 50 even though a named constant already exists. I'd like these fields renamed so their purpose is clear, with no change in behaviour. That way anyone touching the device-check flow, for example the threading around release, can read it without guessing.

In the headset receiver, the field commandtest holds the SwipeCmd that HeadsetCheckRunnable creates and that releaseDevice() tears down. showErrorDialog2 is the dialog that phoneRing() dismisses. check_key is the all-zero placeholder byte array passed to cmdctrl.Init, and _self backs getInstance(Context). None of these names describe their role. commandtest also reads like leftover test scaffolding, which matters because the runnable's comment explains that other threads null this field out when the headset is unplugged or a call comes in.

I'll rename them to swipeCmd, errorDialog, initKey and instance. This is a pure rename. Every read and write keeps the same null checks and ordering, so the race the runnable comment describes behaves exactly as before. The fields are package-private or accessed by sibling classes, so HeadsetCheckRunnable and HeadsetCmdCallback need updating too. That includes the Chinese comment in the runnable and the English comment in onGetMac's caller path. In onGetMac, the literal 50 equals CHECK_MAC (0x32), so using the constant is behaviour-neutral and ties the message to its declaration. I'll apply the same cleanup to nearby classes touched by the same reader flow, such as the singleton in UmpPhoneStateOp and the lock and title names in CardReaderConnector, so the codebase stays consistent.

I'm not restructuring the threading or making the field volatile. That would change behaviour and belongs in its own change. To confirm the rename, the build must compile, and I still need to check that nothing reflects on these field names. A test should verify that onGetMac still posts CHECK_MAC with the MacBean and then releases the device.